Parameter null checks in UploadingMessageViewHolder go through a helper called F80.g. Across the codebase the same check appears under several names: F80.g, NullChecks.checkParameter, NullChecks.checkParameterNotNull, Intrinsics.checkParameter. Readers can't tell these are one operation, and grepping for null-check call sites is unreliable. This class, in the constructor, onCancelClick, bindMessage and bind, should use the standard Kotlin runtime parameter check with the same parameter-name strings, so it matches the rest of the code.

Right now every entry point of UploadingMessageViewHolder calls F80.g(value, "name"). That covers the view in the constructor, the listener and message in the static onCancelClick, and the message (plus the listener in bind) in bindMessage and bind. The name F80 tells a reader nothing. Other classes do the same thing under NullChecks or Intrinsics.checkParameter, which is the inconsistency I want gone. The other files are being moved to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so this class should follow.

I'll import kotlin.jvm.internal.Intrinsics and replace each F80.g call with Intrinsics.checkNotNullParameter, passing the same arguments. The name strings stay exactly as they are, including "$listener" and "$message" in onCancelClick, because they appear in the failure message and changing them would alter diagnostics. Nothing else in the class changes: the progressCard lookup, the visibility handling in bindMessage, and the super.bind call all stay put.

One thing to confirm before deleting anything is that F80.g throws on null the same way checkNotNullParameter does. If it behaved differently, say by logging instead of throwing, the swap would change behavior. Whether F80 itself can be removed depends on whether callers remain in the unseen files. A useful test passes null into bind and into the constructor and asserts that the resulting exception names the right parameter, for example "message" or "view". Another test checks that onCancelClick still forwards to onCancelCLicked when given non-null arguments.